The mapper that turns securities sections into UI models is named as if it maps portfolios, both in its type names and its method names. That misleads anyone reading or wiring the securities screens. Rename it to match what it actually maps, across the whole app.

Right now the interface in app.error.message is called PortfolioUiMapper and exposes mapPortfolios. PortfolioUiMapperImpl maps each SecuritiesSection to a SecuritiesSectionUiModel through mapPortfolio. The doc comments also describe it as a portfolio mapper. Nothing about portfolios is involved. The DI names such as getSecuritiesSectionsUiMapper and securitiesSectionUiMapper already say "securities section", so only the type and method names are out of step. I'm renaming everything to SecuritiesSectionUiMapper, SecuritiesSectionUiMapperImpl, mapSecuritiesSections and mapSecuritiesSection. I'm not adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Behaviour stays the same: input order is kept, and each domain section produces one UI section. Every reference has to move with it. That covers the imports and the getSecuritiesSectionsUiMapper return type in this store's SecuritiesDependencies, the other SecuritiesDependencies in securities.di, the @Binds in CommonUiMappersModule, AppProvider, AppComponent, the generated DaggerAppComponent, and the filtered-sections use case that calls the mapper through a method reference. I'll also update the doc comments. Tests only need to keep compiling and confirm that the mapping output is unchanged.